On the tone onboarding pages, the "can you hear" question depends on the view model's isTransitioning flag, and that flag is not reliably set when a frequency page appears. I want it set whenever a frequency page is shown, and kept set while moving from one frequency page to another. The question must then appear on every tone page, and the answer flow has to keep working through to saving the tone.

Right now the kind-10 handler lives in u_2Unused, a SuspendLambda. It casts its receiver to ToneSettingsViewModel, sets isLoading to true, and then sets isTransitioning to whether toneGroup contains getToneSelection(). Going by the class name, that lambda is probably not the one the page-shown path actually runs. The check is also made against the tone selection rather than the screen being shown, and the selection can lag the page. Meanwhile ToneSettingsViewModel.onPageShown only sets isLoading and never touches isTransitioning. So two places half-handle page-shown, and neither does the whole job.

I'll move kind 10 into u_2, next to its other cases, and drop it from u_2Unused along with that file's ToneSettingsViewModel import. The check will test getToneGroup() against getCurrentScreen(), through the isLoading() and isTransitioning() accessors. I still need to confirm those accessors exist on the view model. I'll delete onPageShown rather than extend it, so the page-shown logic sits in one place. The comment in TemplateScreenContent calls isTransitioning a stagger-skip flag, so it needs rewording to say it now controls the question's visibility. Switching between two frequency pages keeps the flag true, because both pages are in toneGroup. Any page outside the group clears it. The test should assert that isTransitioning is true while the question shows. It should then tap "No", Continue and an age, and check that it ends on SummaryScreen with the low frequency stored and onboarding marked finished.